The Robolectric tests for the glitter text editor and for the photo text editor each keep their own private copies of the same helpers. Both have ways to idle the main looper, send touches and taps to the canvas, click views in the activity or in a dialog, write a two-colour test picture, answer a started-for-result activity, and read a rendered pixel. The copies have already started to drift, for example in how clicks are routed and in their doc comments. I want one shared home for these helpers, so that both test classes drive their editors the same way and a fix only needs to be made once.

GlitterTextActivityTest holds a `view` field of type PhotoCanvasView and private helpers: `idle`, `touch`, `tap`, `click(int)`, `click(Dialog, int)`, `pixel`, `picture` and `answer`. PhotoTextEditorTest has near-identical copies. The only real differences are which activity they use (`editor` in each, of a different class) and which field holds the canvas (`photoCanvasView` in one, `collageView` in the other). PhotoTextEditorTest also routes both click overloads through a `click(View)` that performs the click and then idles, while the glitter test inlines that step. The duplication exists only because each class was written on its own.

My plan is a package-private abstract base class in the photomixer test package that both tests extend. It will hold an `Activity host` and a `PhotoCanvasView view`, plus the shared helpers written against those two fields. That is better than a static utility class: the helpers need the activity and the canvas, and passing both on every call would clutter each test line. Making the fields `host` and `view`, rather than reusing `editor`, means each subclass keeps its own typed `editor` field for calls specific to its activity. The cost is one chained assignment at setup, `host = editor = ...`, with `view` set from the right canvas field just after.

For the glitter test, the change is: extend the base, drop the `view` field and the duplicated helpers, and assign `host` alongside `editor` in `openFromMenu`. The trailing `idle()` there stays. `colourOf` and `drag` remain local, since `colourOf` decodes glitter resources and `drag` is probably only used here. `picture` and `answer` now go through `host` (its cache dir, its shadow) rather than `editor`. This is the same object, so behaviour should not change. Clicking now goes through the shared `click(View)` path, which still performs the click and then idles, so the order is the same. Some imports in the glitter test, such as MotionEvent, Dialog, Looper and ShadowActivity, may now be unused and need a look. The base class must be in the same package as both tests so package-private access works.

No new test is needed; this is a pure refactor. The check is that every existing test in both classes still passes unchanged. In particular, the tap at (222, 216) should still open the picker with request code 100, and the pixel colours should match as before. That confirms `host` and `view` are set before any helper runs.